The lesson video screen no longer works with the updated VOD info model. Its validity check is now a method, and its video metadata fields use capitalised names. Update the loader so valid videos again get their cover image and video source set, and the learning record saved.

Right now LoadVodInfoCoroutine reads vodInfo.isVideoValid as a property and pulls coverURL, videoId and title from vodInfo.videometa. The VOD info model has probably been reshaped. Validity is now exposed as the function isVideoValid(), and the metadata fields are CoverURL, VideoId and Title, likely so they match the names in the server response. Because of that, this code no longer lines up with the model. I'll call isVideoValid() and read the capitalised fields. I won't add aliases or wrapper properties to the model to keep the old names, since that would leave two names for the same data.

The flow itself stays the same. An invalid video still skips recording and loading. The learning record is saved only when both courseId and lessonId are non-empty. playauth and region are passed through as before, and the metadata access stays null-safe. Other places that read videometa or isVideoValid probably need the same rename, so I'll search for them. A test should check that, for valid info, the cover URL, video id and title reach videoFragment unchanged, and that invalid info loads nothing.